The connection tips screen still pulls its dependency-injection component from the old note-core package, while the other activities now build their components from the shared app component package under names that match their screens. Bring the connection tips activity into line so that it uses the shared component set. That keeps the DI layout consistent, and the screen keeps building once the old package goes away.

Right now ConnectionTipsActivity imports ConnectionTipsComponent and DaggerConnectionTipsComponent from app.note.core.di.component. It implements Factory of that type, keeps the instance in a public field named presenter, and returns it from getComponent. The launch, language and pager activities are moving to components in app.di.component whose names follow the screen, such as LaunchPageComponent and LanguageSettingComponent. This screen already pairs with ConnectTipsFragment, so the matching name here is ConnectTipsComponent. I switch the imports, the Factory type parameter, the field type, the getComponent return type and the generated builder to the new names.

The builder calls here already use component(...) and activityModule(...), which is the naming the other activities are moving to, so initPresenter only needs the new builder class. I keep the field name presenter, because other code may read it. ConnectTipsFragment probably casts its host to Factory and calls getComponent to inject itself, so its expected type has to match; I still need to check that. ConnectTipsComponent has to exist in app.di.component with those builder methods. A build plus opening the tips screen should confirm that injection works and that both back and hide still lead to the main note page.